Several GUI tests each carry their own copy of the same helpers. One kind walks a container recursively for a component of some type or a button with a given command. The other starts a Swing Timer that polls every open window to answer or close a modal dialog. These copies have drifted apart. A failed lookup returns null and surfaces later as a confusing NullPointerException. A timer is left running whenever the action inside it throws. The tests should use one shared way to find components and to answer dialogs, so that a missing component fails at once and a stray timer cannot leak into later tests.

This test class has three private tree walkers today. `chooser` finds a JColorChooser. `part` finds the first component of any type. `button` finds the JButton whose action command matches. Each one recurses through `getComponents()` and returns null when nothing matches. Three tests also drive modal dialogs by hand. The category test starts a 200 ms Timer that looks for a showing JDialog whose content pane's first child is a JOptionPane, fills in "Mine" and sets OK. It then runs the add/remove sequence twice through `invokeAndWait`. The effect-dialog test starts another 200 ms Timer that disposes every showing JDialog while `BackgroundEffectDlg` is built.

The real problem is the timer pattern. `stop()` runs only after `invokeAndWait` returns. If an `assertEquals` inside the runnable fails, the failure comes back as an InvocationTargetException, `stop()` is skipped, and the timer keeps disposing or answering dialogs in whatever test runs next. The null-returning walkers cause a smaller problem: a missing component turns into an NPE somewhere downstream instead of a failure at the lookup. ShapesDialogTest has the same `part`, and AlbumNameTest and NewPageActionTest have the same timer idea.

PreferencesDialogTest already offers `all(type, container, list)`, which collects every component of a type. I build on it rather than keeping a fourth copy of the recursion. `part` becomes `all(...).get(0)`, so its bound tightens to `T extends Component`. That is fine for every caller here: JTree, JColorChooser and ImageComponent. `chooser` goes away in favour of `part(w, JColorChooser.class)`. `button` filters `all(JButton.class, ...)` by action command and takes `findFirst().get()`. I need ArrayList in the imports if it is not there already. For the dialogs I want one shared helper in PreferencesDialogTest that takes the action plus a callback for each dialog that appears. Then the timer's lifetime is owned in one place and can be released in a finally. I considered keeping the timers and wrapping each one in try/finally locally. That fixes the leak, but it leaves four divergent copies of the polling code.

The edge cases are in what the shared helper hands to the callback. The old prompt timer checked `getComponent(0) instanceof JOptionPane` before casting. The new callback casts directly, so I still need to look at which windows the helper passes on, and whether a non-option dialog could reach that cast. The same goes for the effect dialog, where the callback is simply `Window::dispose`. The old code disposed any showing JDialog, so the helper has to pick up that error message too. Lookups now throw IndexOutOfBoundsException or NoSuchElementException instead of returning null, which is intended. The category loop also moves from two separate `invokeAndWait` calls into a single action, so whatever thread the helper runs the action on has to suit the tree and button work, which probably means the event thread.

Alongside this, ShapesDialogTest drops its own `part` and its unused Component/Container imports and calls `all` directly. Its drop test reuses `loaded()` instead of repeating the setup. AlbumNameTest and NewPageActionTest switch to the shared answering helper. NewPageActionTest captures the return value in an array because the action is no longer an expression passed to `assertEquals`. PickColorPanelTest and GradientChooserTest replace their click-by-label loops with a shared click helper.

The tests themselves pin the behaviour down. The color test must still read the opened color and apply GREEN through the chooser's default button. The category test must still find "Mine" as the last child after each add, and must leave the stored "UserBackground.Folders" and tree children consistent after the two removals. The effect-dialog test must still see `background.image` shown unchanged in the ImageComponent once the error message has been closed. When an assertion fails inside the answered action, later tests should no longer see dialogs answered or closed behind their backs.